The home/special page of a merchant is parsed into a CartSummary whose accessors have cart-style names. Today pageCount goes into "count", the category tags into "goods", the goods list into "coupons", the activity into "detail", sendPrice into "total", and the merchant's activities into "addresses". Readers of this data cannot tell what each field holds. The accessors should be named after the home-page data they carry, so that callers read correctly and are easier to maintain.

The parseHomePage branch of ResponseParser builds a CartSummary from the response body. Each value goes into a field whose name means something else. The optional "item" array of Tag categories is stored through setGoods. The required "goods" array, parsed by parseGoodsList, goes through setCoupons. The "activity" object becomes a Notification stored via setDetail. The merchantId's sendPrice is stored as a total. Its optional "activitys" are stored as addresses. Consumers then have to remember the mapping: SpecialPageCallback reads getCount for totalGoodsPages and getTotal for minOrderPrice, and GoodsFragment reads getAddresses for its menu strip. The data is correct, but the names mislead anyone who reads the code.

I am renaming the model to pageCount, categories, goods, activity, minOrderPrice and activities, and updating every caller in the same change. I am not adding a separate home-page class alongside CartSummary, because this only renames things and does not add behaviour. The tricky part is that "goods" keeps its name but now means a different list. Every old getGoods reader must become getCategories and every getCoupons reader must become getGoods, or categories and shops will be silently swapped. GoodsFragment and SpecialPageCallback need exactly this swap. Other callers of CartSummary still need a look. The lists stay raw, so the compiler will not catch a mixed-up cast. A test should parse a sample home-page response and check that getCategories holds Tags, getGoods holds the parsed goods, and that getPageCount and getMinOrderPrice match the JSON.